The exporter needs to produce XLSX worksheets and their drawings, and the part writer cannot yet write everything those parts need. There is no way to write an empty element with a namespace prefix, such as the xdr client-data marker that closes each drawing anchor. Attributed elements also need to write their attribute the same way every other attribute is written. Without this, sheet and drawing parts come out incomplete.

In PartWriter, both writeAttributedElement overloads start an element and then call writerHelper.writeAttributeValue. Every other attribute goes through writerHelper.writeAttribute, which on the writer state passes through the attribute rewriter. I want one path, so both overloads will call writeAttribute with the attribute name and value. The new sheet code relies on this for run properties like sz, color and rFont with their val or rgb attribute. The three-argument prefixed-attribute method gets a new name, writeNamespacedElement. It still only forwards to writerHelper.writeAttribute(prefix, localName, value), so the name reads like an element writer, which is worth another look. Every caller of the old three-argument writeAttribute has to be updated.

The drawing part ends each xdr:absoluteAnchor with an empty xdr:clientData. I am adding a writeEmptyElement(prefix, localName) overload that joins the two as "prefix:localName" and hands that to the XMLStreamWriter's single-name writeEmptyElement. I do this rather than using the namespace-aware overload, because that needs a URI the writer doesn't have here. The cost is that nothing checks that the prefix is declared, so this probably depends on the template already binding xdr. A test should confirm that each anchor in a drawing ends with xdr:clientData. It should also confirm that the sz, color and rFont attributes land on their own elements in the sheet XML.